The chart helper class `ChartHelper2` in `emo.chart.control` has a meaningless numbered name. It sits next to `ChartHelper` and tells a reader nothing about its role. It should be renamed to `ChartEditHelper`, and every caller, including this chart task panel, should use the new name. Behaviour must not change.

In this panel, `hasBeenAdded` and `actionPerformed` both reach the active chart through `ChartHelper2.getActiveChart(mainControl, false, true)`. That class collects chart-editing operations such as active and editing-chart lookup, `select`, `deleteSelection`, `refreshLegend`, `updateAreaSelection` and `isMarkerSeries`. So `ChartEditHelper` describes it. I am renaming the class itself rather than adding a delegating alias, so that only one name stays in use.

Here, the change is only to the two call sites. They keep the same arguments, so the null check on the chart and the workbook and style logic after it stay as they are. The same rename has to reach every other caller: `FormulaBar`, `ChartDialogs`, `ChartToolbarHandler`, `ChartMenuHandler`, and probably more. I will search the whole project for leftover references, including reflective or string-based ones. The main test is that everything compiles. It is also worth checking that chart selection and the style actions still find the active chart as before.